After switching between audio and video playback in replay, the listener receives quality and line info for the wrong mode, and switching lines while watching video reports the audio lines. The UI should always receive the lines and quality matching the current media type.

When the player's media type differs from `type`, the code picks which callbacks to fire by checking whether `type` is VIDEO. `type` is probably the media type from before the switch, so the branch is inverted. After a switch to video the else path runs, and after a switch to audio `onQualityInfo` and the video lines are sent. Also, when `lastDisplayMode` differs from the player's display mode (a line switch), `onPlayLines` is always handed `videoInfo.getSoundLines()`, even in video mode.

I'll base both decisions on `player.getMediaType()`, since that is the state the UI has to show. For the line switch I'll pick `getVideoLines(player.getTrackIndex())` for VIDEO and the sound lines otherwise, and keep passing `player.getDisplayMode()`. The audio else branch and the middle branch stay as they are. Tests should cover both switch directions and a line switch in each mode, checking which callbacks fire and with which list.